The Change Email screen no longer matches the current signatures of the shared Compose components it uses: the simple top app bar, the safe scaffold and the primary button. It should build against them again, with the same back behaviour, sticky button and enabled logic as before.

Right now the screen passes onBackPressed to TopAppBarSimple, puts the sticky button in the scaffold's bottomBar slot, and sets isEnabled on ButtonModule.ButtonBackgroundPrimary from uiState.canChange.asEnabled. Those names probably no longer match the shared components. Other screens are moving to onNavigateUp or a similar navigate-up name, to a buttonModule slot and to a state argument, so I'm renaming this call site to match. I could add alias parameters or overloads to the components instead. That would leave two spellings of the same API, so I'd rather fix the callers.

The behaviour stays the same. Back still goes through the activity's onBackPressedDispatcher. The button keeps its screenName-qualified test tag and still calls viewModel.onChangeEmail(). Its state still comes from canChange.asEnabled, which probably returns the button's state type, so "state" is the right name for it. One other call site names the navigate-up callback differently, so I'll check TopAppBarSimple's actual signature before settling on onNavigateUp. A Compose test should check three things: the tagged button is disabled when canChange is false and enabled when it is true, clicking it calls onChangeEmail, and the up action triggers back.